MarkerView's key and touch handling switches on raw integers: 21, 22 and 23 for the D-pad keys, and 0, 1 and 2 for the touch actions. Comments are the only thing that says what those numbers mean. The code should name the platform key codes and motion actions directly, so a reader can see which input each branch handles and a mistyped number is less likely to go unnoticed. Behaviour should stay exactly as it is.

Today onKeyDown consumes the D-pad left, right and centre keys by matching 21, 22 and 23. It forwards them to mListener as onKeyLeft, onKeyRight and onCenterPressed. onTouchEvent matches 0, 1 and 2 from ev.getAction() and maps them to onTrackingStarted, onTrackingStopped and onTrackingMove. The first of those also calls requestFocus, and the move and start branches pass getRawX. Part of each comment exists only to decode the numbers. I'll switch to KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/CENTER and MotionEvent.ACTION_DOWN/UP/MOVE. These are compile-time constants with the same values, so they stay legal case labels and behaviour does not change. I'll trim the comments to what still adds something: that these keys are consumed, that raw X is a screen coordinate, and that every touch is consumed. The other files get the same cleanup for Toast durations, window flags, ringtone type, SDK version checks and the URI grant flag.

I'll keep ev.getAction() rather than switching to getActionMasked(). That keeps this a pure renaming. The KeyEvent import probably needs checking, since onKeyDown's signature likely already uses it. A simple test should confirm that each key code and action still reaches the same listener method, and that everything else falls through as before.